In the QR code screen, `saveBitmap` reports whether it wrote the PNG under PATH by setting a `bitmapSaved` field on the activity. Both the share path and the "save to gallery" path call it and then read that field to pick between the success and failure toasts. This works, but the result lives apart from the call that produces it, so a caller can easily read a stale value or forget to check. The save outcome should come straight back from the call itself, and the user-visible behaviour of sharing and saving should stay the same.

Right now `saveBitmap` first resets the `bitmapSaved` field to false. It then writes the PNG and stores the result of `bm.compress` in the field once the stream is flushed and closed. If `FileNotFoundException` or `IOException` is thrown, it prints the stack trace and leaves the field false. The share branch calls `saveBitmap(bitmap1)` and then tests `!bitmapSaved` to show "图片保存失败" and hide `qr_hui` and `qr_btn_list`. The gallery branch calls `saveBitmap(bitmap2)`, runs `MediaScannerConnection.scanFile`, and only afterwards checks the field to choose the toast. The field is per-activity state that exists only to carry a return value. That couples the callers to the call order and makes the meaning of the check depend on nothing else having touched the field in between.

I'll make `saveBitmap` return a boolean and remove the field. Returning `ok` inside the try and `false` after the catch blocks keeps the same semantics: success only when compress reports true and flush and close don't throw. The share branch can test the call directly. In the gallery branch I capture the result in a local `saved` before `scanFile` and test that afterwards, so the toast logic stays the same. I'll update the javadoc to describe what the returned value means. I considered keeping the field alongside the return value for compatibility, but it would just be a second source of truth. `saveBitmap` is public, so any other callers elsewhere in the project still need a look, though a void-to-boolean change doesn't break existing call sites that ignore the result.

One edge case is that the early part of `saveBitmap`, which deletes an existing file and creates the directory, is unchanged. Any failure there that doesn't throw still falls through to the write attempt. A test should pin down that a failing compress or an IOException yields false and triggers the failure toast, and that a successful write yields true and the "图片已保存至" message.